Two problems in the web shell. Tapping a phone number from the page places the call immediately, when it should only open the dialer with the number filled in. And when file permissions are refused during file picking, the page's file chooser never receives an answer, which probably leaves it stuck. Both need fixing and covering by tests.

Right now the phone bridge in WebActivity builds an ACTION_CALL intent for "tel:" plus the number once the permission check succeeds, so the call starts with no confirmation. ACTION_DIAL keeps the same tel: URI and the NEW_TASK flag but only opens the dialer. The permission request around it can stay, and the test that grants CALL_PHONE and calls "10086" should expect ACTION_DIAL with the same data.

In the file chooser path, the denied branch only shows "请打开相关权限！" and never calls filePathCallback. The WebView then waits on a callback that never fires, and later picks may probably break. I'll call onReceiveValue with an empty Uri array before the toast, which reports the pick as cancelled, rather than leaving the callback pending. The deny test should check that the callback delivered zero entries, and still check the toast and that no activity was started.